On the user profile screen, tapping the QQ or WeChat binding row before the profile data has loaded crashes the app, because the bind state is read from data that is not there yet. Taps on these rows should do nothing until the profile is available.

The click handler for personal_qq_layout and personal_wx_layout reads personal.getData().getQqbind() or getWxbind() directly. It then either starts qqLogin()/wxLogin() or takes the already-bound branch. personal is probably filled in by the presenter callback once the profile request returns. If the user taps a row before that, or the request fails, personal is null and the handler throws a NullPointerException. Without a loaded profile the bind state is unknown, so guessing "unbound" and starting a login would be wrong. The cleanest fix is to leave the case early when personal is null, which makes the tap a no-op.

personal.getData() itself could also be null on an odd response. That still needs a look, but I'm keeping the guard to the field that is known to be missing before loading. Other cases in the same switch that read personal may need the same check. A test should tap both rows with personal unset and assert that there is no crash and no login call.